Image loading at our list call sites (effect posters, selected thumbnails, draft previews) goes through a helper entry point whose name carries an unclear "$default" suffix. It reads badly and is awkward to call. Callers should use a plain, readable name, with loading behaviour unchanged.

Today `EffectViewHolder` loads the effect poster through `ImageLoading.loadInto$default`. When `posterUri` is non-null it passes the image loader, the effect image view, the URI, `bg_effect_placeholder`, `bg_effect_error`, two nulls and the mask value 496. Otherwise it sets `R.color.lightGray` directly. The helper's suffixed name is the only problem. I want callers on a plain `loadInto` that takes the same arguments, including the trailing mask, so every call site changes by name alone and nothing else about loading moves. I could instead reshape the helper into overloads or named defaults and drop the mask. That would mean re-checking every argument at each call site, which is more risk than a rename needs.

The same rename has to reach `SelectedThumbnailAdapter` (mask 500, null placeholder) and `CategoryViewHolder`'s drafts preview (mask 500). There are probably more callers across the project, so I still need to search for every `$default` use and confirm the helper itself is renamed to match. A test should pin down that a non-null poster still gets the placeholder and error drawables, and that a null URI still shows the light gray color.